On the live course list screen, pulling to refresh while an earlier page request is still in flight can let that stale response land afterwards. Old data then overwrites or gets appended to the fresh list, and the refresh state gets reset at the wrong time. Only the most recent request's result, success or failure, should affect the list and the UI.

Right now GetNewCourseList sets loading to true and fires an OkHttp GET for the current page. Both onSuccess and onFailure then apply their result without any check. onSuccess clears loading, stops the refresh spinner, and either replaces the list (page 0) or appends. The loading flag probably keeps load-more from stacking requests, but a swipe refresh can still start a new request while an older one is pending. If the older response arrives last, it wins. It may append an old page onto a freshly reset list, or show a toast for a request the user no longer cares about.

I'll keep a counter on the activity and give each call to GetNewCourseList the next value, captured in a final local. Each callback returns early unless its captured value still matches the counter. That way only the latest request touches courses, loading and refreshLayout. Cancelling by tag is the other option the code suggests, but it cancels every request with that tag and relies on the cancellation landing in time. A stale callback could still get through, so the counter is the stronger guarantee. A test should start two requests, complete the first one last, and assert that the list and the spinner reflect only the second.